On today's page of the program list, the "now playing" check wrongly compares the stored referrer against the current program's channel id. A referrer that identifies the current program itself is not recognized, so the current-program state misbehaves. The referrer should be matched against the program's own id.

The method decides whether the page is "now" by formatting NTP time as yyyyMMdd and comparing it with dateString. It then returns true if there is no stored referrer, or if the referrer equals a value taken from the program that ProgramTimerManager holds. Today that value is program.getChannelId(). A referrer that carries a program id therefore never matches. The comparison only succeeds by accident when a channel id happens to coincide with it. The fix is to compare referrerId with program.getId(), keeping the null guard on program, and to update the comment above so it says "id of the current program".

I am not adding a separate channel-id check as a fallback. That would keep the wrong match alive. I still need to look at where the referrer is stored to confirm it really holds a program id. A test should pin this down: on today's date, a referrer equal to the current program's id yields true, a referrer equal only to its channel id does not, and a null program yields false when a referrer is set.